The WebView error handlers in MainActivity decide what to skip by turning the error code into text and comparing it to "-1". This is fragile and hard to read. They should compare against the WebView's named error code so the intent is clear and typos can't slip through.

Both onReceivedError overrides do the same thing. The newer one reads error?.errorCode and the older one takes the plain errorCode integer. Each converts the code with toString() and matches the string "-1" to return early, and every other code falls to the else branch. The string form hides what -1 means. In the newer override a null error also becomes the string "null", which works only by accident. I want to match on the integer directly against WebViewClient's ERROR_UNKNOWN. That constant is -1, so behaviour stays the same, and the name says which case is being ignored. Since MainActivity's client is probably a WebViewClient subclass, the constant should resolve without a qualifier, but I still need to confirm that.

In the newer override, error?.errorCode is a nullable Int. A null error will not equal ERROR_UNKNOWN and will go to else, just as "null" did before. Nothing else needs to change. A test should check that code -1 returns early in both overrides and that other codes, plus a null error, still reach the else handling.